When the bedtime reminder is switched on, the alarm is scheduled for the given hour and minute today even if that time has already passed. In that case it goes off at once or never rings that day, and its seconds follow the current clock. It should ring at the next occurrence of that time, today or tomorrow, as the medicine reminders already do.

In Main5PresenterImpl, when content.isalarm is not "0", the code splits bedremindertime on ":" and sets HOUR_OF_DAY and MINUTE on a fresh Calendar. It leaves seconds and milliseconds at their current values and never looks at whether the result is already behind now. That millisecond value goes straight to App.alarmNotification. A 22:30 reminder saved at 23:00 is therefore scheduled in the past, and even a future one carries stray seconds. I could add a clear of seconds and an "add a day if passed" step here. The task itself, though, points to the medicine reminders as the behaviour to match. So I'd rather call MedicineDiaryRemind.getStaticRemindTime with the parsed hour and minute, giving both paths one rule for "next time to come". With that, the Calendar import is no longer used. It's still worth checking that that helper zeroes seconds and rolls to tomorrow only when the time has strictly passed.

The test should run with the clock at noon. A reminder due later today must land at exactly today's time, and one already past must move to the same time tomorrow. When a new bed time is saved, it should replace the previous alarm for id "0" and leave exactly one scheduled.